The screen manager no longer builds against the current scene and viewport library: the actor, stage and viewport types it imports, and the members it calls on them, are not available under those names any more. restoreScreen should compile again. It should still create the HUD once, attach it to the stage root and size it to the full viewport.

Today restoreScreen takes a scene.Actor and reads game.screen.stage as a GameStage. When game.currentBoard is null, it creates a HudPanel, adds it with stage.root.addActor, then calls setBounds(0, 0, viewport.width, viewport.height) using stage.viewport. None of these names resolve against the library as it is now. The same types are exposed as e4.b_2 (actor), e4.h_2 (stage) and l4.a_2 (viewport). Their members are d (root), h0 (add child), a (viewport), b and c (width and height) and Q (set bounds). I'm not sure why the library uses these names, but they are what it offers.

I'll write the types fully qualified rather than import them. Short names like b_2 recur across packages (MatchGame needs both e4.b_2 and f4.b_2), so imports would clash. The three old imports go away. The parameter type of the override changes too, so I still need to check that ActivityGame declares restoreScreen with e4.b_2; otherwise @Override fails. MatchGame needs the same treatment for its actions, tint and skin uses. A test should pin down that the first call creates one HUD, adds it to the root and bounds it to (0, 0, viewport width, viewport height). A second call should leave the existing board alone.